The shift-trade workspace switcher has two problems. If the user types a search query before the workspace list has finished loading, filtering throws and the app can crash. Filtering at that point should simply do nothing. Also, the subscription that watches the selected workspace keeps running after the screen's view model is cleared. It should stop when the view model is cleared, as the workspace-list load already does.

Today `filterWorkSpaces` reads `workSpacesOriginalList`, which is a `lateinit` set only after `loadWorkspaces` succeeds. If a query comes in before that, the access throws an uninitialized-property exception, and the doc comment even admits this. The fix is an early return when `::workSpacesOriginalList.isInitialized` is false. I'd rather not change the field to an empty list by default. That would publish an empty filtered list to observers and overwrite whatever the UI shows, when no-op is the intended behaviour. I need to update the doc comment so it no longer says filtering throws. One edge case: a query typed during loading is dropped and not re-applied once loading finishes. That is acceptable for now.

Separately, `loadSelectedWorkSpace` subscribes to `observeSelectedWorkspace()` without keeping the Disposable. The comment notes that it differs from `loadWorkspaces`. I'll wrap it in `addDisposable` like the other load, so it is presumably disposed on clear and stops touching `mutableSelectedWorkSpace` afterwards. Tests should cover two things. First, calling `filterWorkSpaces` before load completes doesn't throw and emits nothing. Second, clearing the view model disposes the selected-workspace subscription.